Every anonymous HttpServiceRequestCallBack in the app names its two parameters differently: tag, key, o/o2, failureCode/successCode, objErrorDes. This makes it hard to tell what each argument holds. Readers should be able to see that the first is a status code and the second is the payload.

In IntoStoreActivity, the putStorage callback names its first parameter tag in both onSuccess and onFailure. The other call sites use tag, key, o, failureCode or successCode for the same slot. The second slot is called response, error, message, data, o2, object, objErrorDes or objSuccess. The meaning is the same everywhere, but the names suggest otherwise, so a reader can't trust them. I'm settling on statusCode for the first parameter, since that is probably what ICHttpManager passes, though I still need to check that. Where the second name is meaningless, like o2 or objErrorDes, I'm replacing it with content. Where it already says something, like response, error or data, I'm keeping it.

This is a pure rename of parameters inside overridden methods. The signatures still use Object and Object, so the overrides hold and behaviour doesn't change. Inside each callback body, every use of a renamed parameter has to follow it, for example showFailureDialog(mContext, content), or the code won't compile. The first parameter isn't read in any callback body in the code I'm changing, so renaming it is harmless. A successful build is the real check, and the existing behaviour tests should pass unchanged.